The return-countdown reminders do not behave as users expect. Once the 15-, 10- and 5-minute reminders have fired for one borrowed bicycle, starting a new countdown brings no reminders at all. Turning the alarm or any single reminder off in the settings screen also seems to do nothing, because the map screen keeps its defaults. Each new countdown should remind afresh, and the alarm switches chosen in settings should take effect, including on a countdown already running. The station list should also keep loading reliably from the station XML.

When the user starts a countdown, mainActivity builds a new bicyclecounttime from preference_times and starts it. It does not touch tima_alaert_status, the field that records which reminder level has already fired. After a full first countdown that field probably sits at its last level. A second countdown then believes every reminder has been given and stays silent. The fix is to set tima_alaert_status back to TIME_ALAERT_NONE before timer.start(), next to creating the timer. I prefer that over clearing it when the countdown ends or is cancelled. Every way a countdown can end would need that step, and resetting at the single start point covers them all.

The settings problem is a mismatch of keys. Both initgetpreference and the REQ_SYSTEM_SETTINGS branch of onActivityResult look up the switches with R.string.set_bicycle_alarm and R.string.set_alarm_15min/10min/5min. The settings screen probably stores its values under the preference_* keys, which are what it exposes as preference_10min_key. The reads therefore miss, and getBoolean falls back to its default of true. I am switching both places to R.string.preference_alarm, preference_15min, preference_10min and preference_5min. preference_time already works and stays as it is. I still need to check that the settings XML really uses those same string resources as its keys, because the fix depends on it. The comment says the alarm switches apply to the running countdown right away, while a new time only applies to the next countdown. That behaviour does not change.

In parserXMl the SAXParserFactory is not namespace-aware. With that setting, many parsers hand startElement an empty localName. If the station handler matches on localName, which is likely, it could miss every element. Making the factory namespace-aware fills localName in, and the rest of the parsing flow stays as it is. Stations parsed before an error still stay in the list, and null is returned only when the parser cannot be created.

A test should run two countdowns in a row. Each one should show the 15-, 10- and then 5-minute reminder at the right times. Another test should open the settings from the menu, turn the 10-minute reminder off, return RESULT_OK, and check that no 10-minute reminder appears. Cancelling a countdown through the bicycle menu should leave no reminder behind.